Choosing the delete-record entry in the main menu clears the record, but the menu does not come back, and the menu then behaves as if the build kept no record: the delete entry turns into exit. The menu should reappear and keep the same entries before and after deletion.

Today GameState.hasSave does two jobs. It says a record exists (set from saveData in the constructor, writeSave and clearSave), and MainScreen also uses it to decide what entries 5 and 6 do. So once entry 5 clears the record, hasSave becomes false. Entry 5 then opens the exit prompt, and entry 6 does nothing. The clearing branch also returns without any setState call, so the screen probably stays in its closing state. I am splitting the two meanings. hasSave becomes a build property that is true by default. isUnlocked() answers from saveData != null, and the assignments to hasSave go away. Only isUnlocked() should stand for "record exists".

In MainScreen, entry 6 opens state 10 and returns. The clearing branch falls through, and any entry that sets no state ends in setState(1), so the menu shows again. Tests that read hasSave as "record exists" need to move to isUnlocked(). ExitTest should reach the prompt through entry 6 on a first start. The deletion test should pin down that state is 1, menuClosing is false, and that choosing entry 5 again with no record does the same.